The code is full of redundant casts on values that already have the right type, such as elements read from the typed tag and command lists. This clutters reading and triggers linter warnings. The casts should go, with behaviour left exactly as it is.

In CommandReceiver the tag lookup reads each entry with an explicit CommandRow cast from WaveServer.tagList. The description search then reads WaveServer.commandList through a raw Pair cast. Since the other files cast these list elements to CommandRow and Pair<Boolean, FlickCommand>, the lists are probably declared with generic element types. That makes the casts noise, and the raw Pair cast also throws away the element type. Dropping them leaves the same objects and the same comparisons. The only change is that the compiler now checks the types.

One thing still needs a look. The variable value is probably declared as a raw or typed Pair, so assigning the typed element to it compiles either way. The cast flick=(FlickCommand)value.second stays unless value is typed. The same cleanup goes across the other classes: tag threads, WaveServer dispatch, listeners, and findViewById results. A test only needs to confirm that matching a tag and description still finds the same command.